The icon composables call painterResource with bare integer drawable ids such as 2131231281. Those numbers give no clue which image they load, and they can silently point at the wrong drawable when resource ids are reassigned. Each icon should resolve its drawable by name so the mapping is readable and stays correct across builds.

Right now ChevronDefaultUpOutlinedIcon passes the literal 2131231281 to PainterResources_androidKt.painterResource. That is a generated resource id frozen into source. Nothing ties it to a drawable except the number. If the resource table changes, for example by adding or removing a drawable, the number can point at a different image or at nothing. I'll switch to R.drawable.ic_chevron_default_up_outlined and import my.beeline.hub.R. The same fix goes across the sibling icon classes: FingerprintIcon, ClockOutlinedIcon, PersonOutlinedIcon and the rest. I also want each of them to reference its own distinct drawable name, so the filled and outlined variants never share an id.

I keep the lookup where it is, between the traceEventStart and traceEventEnd calls, because the comment says that order matters. The only edit besides the import is the argument. The drawable ic_chevron_default_up_outlined has to exist under that exact name in the hub module's resources, or compilation fails. I'd still check that for each icon. A useful test renders each icon and confirms it resolves to the expected named drawable rather than merely to some valid id.